Entries that the suspend lambdas find and then close go through a project-local CloseableUtils helper. These calls should use the standard Kotlin close-with-cause routine instead, so closing behaves the same across files. The local helper is not a dependable part of the code to rely on.

In MultiCaseSuspendLambda, the case that looks up an entry closes any match at once with CloseableUtils.close(target, null). Then it returns Boolean true if target was non-null and false if it was null. VideoThumbnailLoader closes its openFileDescriptor in two catch blocks through CloseableUtils.closeFinally, passing the caught throwable, and then rethrows it. Both files depend on the local helper. I want them on kotlin.io.CloseableKt.closeFinally, the runtime function Kotlin's use blocks rely on. It closes the resource and, if close itself throws while a cause is given, attaches that failure to the cause as suppressed.

In this file I import CloseableKt and call closeFinally(target, null). With a null cause the close runs plainly and any exception from close propagates, as I expect the old close call did. That is worth checking, since the helper had a separate close method. The null branch of target is unchanged. In VideoThumbnailLoader the swap follows the same pattern. CloseableUtils may then have no callers left. Other files may still use it, so that needs a look. A test should confirm that the found entry is closed and true comes back, and false comes back when there is no match.